The bitmap fetcher for document pages no longer lines up with the home view model or the bitmap model it reads from. It still looks up edit records by a document id and calls lookup and filter-update methods under their old names. Pages should load their edit info and persist colour and black-and-white filter results through the current API, so a filtered page is not filtered again.

In loadData the fetcher builds a RenleDorHomeViewModel. When the bean has an sqid, it fetches the edit record with getFilterBean(mode.docId, bean.orignal). When it renders a colour or black-and-white filter, it writes the result to the cache with MediaUtils.saveBitmapToCache and stores that path with updateColorFilterImage or updateBlackFilterImage, passing docId, the original path, the cache path and false. The view model and model this code works against are probably now keyed by a document object rather than a docId, and their methods seem to be named findRenleDorImage, applyColorFilter and applyBlackFilter. Other screens are being brought onto their own view models' current names in the same way, so I'll fix the call sites instead of adding old-name shims to the view model, which would leave two names for one operation.

I'll pass mode.document, the same original path, the cache path and the same false flag. The sqid-null path still yields a null editInfo, and the filter branches keep their conditions. The step-1 comment should say "文档" instead of docId. I still need to confirm that the new methods keep the parameter order and that the boolean means the same thing. A test should pin two things: the edit record is found for a document and original path, and after one colour or black pass the saved cache path is what later loads decode, so the filter is not re-applied.